The `@Codec` annotation's attribute is being renamed from `type` to `kind`. Every place that declares an `ObjectType` through it, including the interface-reference getters in `RedundantInterface`, must use the new name. Otherwise the project does not compile, and these references stop being encoded and decoded as interfaces in JSON.

In `RedundantInterface`, `getPrimaryInterface` and `getSecondaryInterface` resolve a stored name against `MainFrameController.currentDevice()` and return a `ConfigObject`. Each is marked `@JsonProperty`, `@JsonInclude(NON_NULL)` and `@Codec(type = ObjectType.INTERFACE)`, so the codec knows to treat the value as an interface reference. The annotation's element is being renamed to `kind`, probably because `type` is too generic next to Jackson's own type notions. Once that happens, `type = ...` no longer compiles.

I could keep `type` as a deprecated second element. That would make every reader of the annotation check both elements and settle conflicts between them, so a clean rename is simpler. Nothing else in these getters needs to change. Other usages, such as `KeyEntry.getTargetInterfaceEntry`, need the same edit. Any code that reads the annotation reflectively probably needs to switch from `type()` to `kind()`; that still needs a look. A test should confirm that both properties still serialize as interface references, that a null resolution still omits them, and that a round trip restores the same interfaces.